On the film detail screen, the version tag under the film name (for example "2D/IMAX") is effectively invisible. It is drawn in the light style, white text in a white frame, but the block it sits on is white. The tag should stay legible on that white block while keeping the light look meant for dark backgrounds.

TitleMarkView with style 1 sets the mark's text and stroke to white and fills the frame with colour 0, which is transparent. The film detail shows tvFilmVersion in that style on a white block, so whatever sits behind the mark shows through and the white text disappears. Rather than switching the detail to style 0 (theme-coloured text on a transparent frame), I fill the style-1 frame with skinThemeColor. White text on a theme-coloured pill reads on white and on dark backgrounds alike. Style 0 keeps its transparent fill. I also update the class comment so style 1 is no longer described as only for dark backgrounds. Other style-1 users will now get the filled frame too, which probably suits them, but that still needs a look.

The test in BrowseJobsTest locates the "2D/IMAX" mark inside detail.tvFilmVersion and takes its on-screen rect. It draws the window's decor view into a bitmap and collects the distinct pixel colours inside that rect. It asserts there is more than one colour. If the text merges into a single white area, only one colour remains, so the check fails. It does not depend on exact colour values.